The video chat screen crashes or gets stuck in several cases. Tapping the reverse-camera button or the camera on/off switch before the call session has connected crashes the app. If the request that sets up the call fails, the user gets no message and is left on a screen that will never connect. If rating the teacher after the call fails, the loading progress stays up and the user cannot leave.

In each failure case the app should tell the user there is no internet connection and take them off the screen. Early camera taps should do nothing.

Both camera controls reach for the publisher with a non-null assertion. The `ivReverse` click calls `mPublisher!!.cycleCamera()`, and the `swCamOnOff` listener flips `mPublisher!!.publishVideo`. The publisher only exists once the session connects, so either tap before that throws. Before the session connects there is nothing to switch or flip, so a null-safe call is the right behaviour, not disabling the views. I keep the existing comment's point that the switch flips the flag whatever its checked state, and add the no-publisher case to it.

Two observers have no failure handling. The one just above `rateTeacherObserver` handles success but has no ERROR branch, so a failed request does nothing visible. I will give it an ERROR branch that shows the `no_internet_connection` string and pops the back stack, because the screen cannot work without that response. The rating observer only hides progress, toasts `it.data?.message` and applies the exit rule on SUCCESS. I will let ERROR share that path, with the connection string in place of the server message, which would be absent on error anyway. That way the progress always comes down and the user leaves by the same rule as the rating dialog's Cancel. Folding ERROR into the SUCCESS branch keeps that exit rule in one place instead of copying it.

The same toast is being added to error paths in other screens, and a view model is being changed to actually post errors. That makes the shared string the consistent choice here too. Tests should check three things. First, tapping reverse and toggling the switch before connecting does not crash. Second, a failed call request shows the latest toast as the connection string and leaves the fragment. Third, a failed rating hides the progress and exits as Cancel would.